The network ticket printer service no longer builds. Its calls into the printer constructor, the shared `printLines` routine and the low-level diagnostic print helpers use argument names those declarations do not have. Sale, return and courier tickets and the diagnostic test prints must compile again and behave as before: same host, port, line length, code page, charset and "ПРИХОД"/"ВОЗВРАТ ПРИХОДА" labels. The diagnostic entry points should also accept a missing charset instead of forcing callers to invent one. Neighbouring services fail for the same reason and need the same cleanup.

The service creates a `NetworkPrinter` in `buildPrinter` from the device address and the ticket device description. It sends sale receipts, returns and courier slips through `printLines`, and it exposes four diagnostic helpers that forward to lower-level functions of the same names. Each of these calls uses named arguments. The names at the call sites no longer match the declared parameters. The constructor expects `address`, `receiptLineLength` and `charset`, not `host`, `lineLength` and `charsetName`. `printLines` expects `checkType` where the code passes `docType`, and `tableOrder` where the courier path passes `tableOrderDocument`. The low-level diagnostics take `ip`, `charset` and `stringLength`. A named-argument mismatch is a hard compile error, so the whole class fails to build.

The fix is to rename the arguments at the call sites to the declared names. The values stay the same: `deviceAddress.ip`, `deviceAddress.port`, `receiptLineLength!!`, `codePage!!`, `charset!!`, and the two check-type strings. I could switch to positional arguments or add overloads, but named arguments make it obvious which value goes where when there are two Ints (codePage, port) and several Strings. Keeping them and correcting the names is the smallest, clearest change. In the courier call I also name the last argument `templateType`. Right now it is a bare `TemplateType.COURIER` after named arguments, which only works while every earlier named argument stays in its own position. Naming it removes that fragility.

The diagnostic wrappers currently declare `charset: String`. The lower-level helpers take `charset`, and the wrappers should let callers omit it, so I widen the wrapper parameter to `String?` and pass it through. I still need to check that each low-level helper really accepts a null charset and falls back to a sensible default. If one does not, the nullable wrapper would fail to compile against it or would move the failure to run time. The controllers or other callers of these wrappers still pass a non-null String, and that keeps working. In `buildPrinter` the charset and the other description fields are still force-unwrapped, so a device description without them will still throw there. That stays unchanged here.

The same kind of drift shows up in other files: the kitchen display request fields, `getApplicationSettingsDocument()` in the ESC/POS base class, the special-set map needing `id!!` and `name.orEmpty()`, and the `QRCodeBlock` arguments. Those get fixed alongside this class so the module compiles as a whole. There may be more call sites of `printLines` or `NetworkPrinter` elsewhere that need the same renames, so I should search the project for the old names.

For tests, building is the first check. After that, a test should confirm that `buildPrinter` passes the device IP, port, receipt line length, code page and charset into the printer. It should check that the sale path passes "ПРИХОД" as the check type and the return path passes "ВОЗВРАТ ПРИХОДА", both with the CHECK template and the order document. It should check that the courier path uses the COURIER template with the table order document. Finally, each diagnostic wrapper should forward ip, port, code page, length and a possibly null charset to its lower-level function.